The fields on PricingSheet have misleading names. The service subtotal is called count, the default tax rate is basePrice, and the chosen tax rate is discount. Because of this, the payment request code is hard to check against the form fields it sends. The fields should be named for what they hold.

When the payment request is built, serviceTotalEnteredCent comes from pricingSheet.count times 100, rounded. taxPercentDefault is sent from basePrice and taxPercent from discount. The mapping is correct, but only because the order repository writes the subtotal into count, the default tax rate into basePrice and the chosen tax rate into discount. The price view also calls the user's tax input a "discount". I will rename the three fields to serviceTotal, taxPercentDefault and taxPercent, and rename setDiscount to setTaxPercent. The names will then match the server form keys and the getters on the payment order.

This is a rename only. The cent conversion and Math.round stay as they are, and the tax percent fields are still sent as raw fractions. Every reader has to change along with the fields: recalculateTotals, the order builders, PaymentOrderPriceView, its doc comments, and the tests. Other users of these fields probably need a look too. The tests should still check that a subtotal of 100 at 0.08 gives tax 8 and total 108, and that the form values match those sent before the rename.